The book image download code in the e-book reader is hard to read and awkward to call. Its progress parameter, coroutine scope and dispatcher use types and calls with unclear names, so callers such as the book page use case cannot pass a plain shared flow of progress values. The method should take a standard Kotlin shared flow for progress and use standard coroutine building blocks. Download and progress behaviour must stay the same: one report of 100 once the first image succeeds or fails.

Today `downloadImages` takes progress as an `i0_2<Int>` and reports with `progress.c(100)`. It builds its scope from `c_2.a() + r0_2.c`. These names say nothing about what they are. From how they are used, they are probably a supervisor-style job, an IO dispatcher and a mutable shared flow with a non-suspending emit, but I'll confirm that before relying on it. I'm switching to `MutableSharedFlow<Int>`, `SupervisorJob() + Dispatchers.IO` and `tryEmit(100)`. I use `tryEmit` rather than `emit` because both reports happen inside `ImageRequest.Listener` callbacks (`onError`, `onSuccess`), and those are not suspend functions.

The catch is that `tryEmit` returns false and drops the value when there is no buffer space and collectors are not ready. Whoever creates the flow should give it replay or extra buffer capacity, and I still need to check that. The early return for an empty list stays, so no progress is sent in that case. The rest of the request builder, including the unclear `c` and `r` assignments, I leave as it is. `BookReaderUseCase.requestBookPages` has to switch to `MutableSharedFlow<Int>` too, since it passes progress down. Any other callers and the PDF cache path probably need the same type and still need a look. A test should pin down three things: exactly one 100 on the first image's success, exactly one 100 on its error, and nothing for an empty list.